Images the app saves, such as the poster, go into a bralerel_temp folder on external storage, but the gallery does not show them. Media scanning today only covers the public Pictures and DCIM folders. Each saved image should be scanned so that it appears in the gallery.

Right now scanMedia hands MediaScannerConnection.scanFile two directory paths: the public Pictures folder and the public DCIM folder. That misses what the app actually writes. The poster is saved under bralerel_temp at the root of external storage, so it is never scanned. Also, passing directories to scanFile probably does not make the scanner walk into them, so even a correct folder path would not be enough. I could add the bralerel_temp folder path to the array, but that has the same directory problem. Instead I list the files in that folder and pass each absolute path.

listFiles returns null when the folder is missing or unreadable, so in that case I return early and scan nothing. An empty folder gives an empty array, which should be harmless. MeJobsTest already checks the scan-file broadcast. It should also assert, through ShadowMediaScannerConnection.getSavedPaths, that the poster's own path is among the paths scanned.